A color ramp with duplicate stop positions gets its distinct-stop count wrong after sorting: it is one too low and also counts unused array slots past the real entries. Printing a ramp also fails because each stop holds several color components. Both counting and printing should be correct.

After sorting the first `count` entries of `positions` and `values`, the code counts distinct positions with `count2` starting at 0. It bumps the count each time a position differs from the one before it, and it loops up to `positions.length`. That is wrong in two ways. The first entry is always distinct but is never counted, so the total comes out one short. And because the backing array may be larger than `count`, the loop also compares unsorted, unused slots past the real data. I start `count2` at 1 and bound the loop by `this.count`. That is probably safe here because this branch appears to be the one where entries exist. Still, I want to check how `count2` is used afterward and what happens when `count` is 0 or 1.

The string method passes `values[i]`, which is a row of components, into `DecimalFormat.format`. That probably throws, because the value is not a number. I format the three components `values[i][0]` to `values[i][2]` one by one, separated by spaces. A test should check that duplicate positions collapse to the right distinct count with spare capacity in the arrays, and that the string output lists each component.